When Firebase issues a new push token, the app marks the token as sent, but the token never reaches our server. It builds a device/register address and then drops it, so the device is not registered and will not get pushes. The token should really be registered, along with the build type and language.

Right now onNewToken ignores a null token. For a real one it stores sentTokenKey as true, builds a URL with UrlUtils.buildUrl("device/register"), and works out modelName ("debug" or "release" from BuildConfig.BUILD_TYPE) and languageStr from R.string.language. Nothing is ever sent with any of these. That is the bug: the preference says the token was sent when it was not. Rather than write a raw HTTP call with that URL, I'll go through the existing API client. I'll call ApiClients.getApiService().registerDevice(modelName, token, languageStr), subscribe on a new thread and observe on the main thread, so the service's main thread is never blocked. The error handler stays empty for now, since a failed registration shouldn't crash the service. The string overload of buildUrl then has no callers and can go. I'll still check that registerDevice exists on the service interface with the right parameters.

The test should start the service with an ACTION_NEW_TOKEN intent that carries a unique token, then idle the main looper. It should then assert that the fake server's recorded devices include a line ending in "debug <token> ja". To reach that server, the test class needs to extend AppTestCase.